When editing a post, a body made only of spaces or newlines passes the "Text can not be empty" check and gets saved. After a successful save, the caller also gets the raw, untrimmed text, which doesn't match what was sent. Whitespace-only posts should be rejected, and the caller should get the trimmed text.

Right now the save click listener in initClickListeners reads editPostText and checks isEmpty() on the untrimmed string. Only the text handed to the view model is trimmed. So a post that is all whitespace passes the check and goes out as an empty string. Then, when the update observer fires with success, callback?.updatePost gets binding.editPostText.text.toString() untrimmed. The displayed post can then differ from what the view model was given.

The fix is to trim in both places. The empty check will test the trimmed text, so the "Text can not be empty" toast covers whitespace-only input. The update callback will also pass trimmed text, so it matches what is sent. I'll update both comments to match. A test should check that input like "   \n" shows the toast and never reaches the view model, and that "  hello  " saves and hands "hello" to updatePost.